The video call screen has three faults. Its inset handling and its show/hide toggle refer to an inset type, a field and two controller methods that do not exist under those names. The intent's "key_type" extra, which should say whether the call was placed, received or an invite, lands in the view model's retry counter. The screen should report the keyboard's height, show or hide the keyboard when the view model switches state, and record the call type.

Today onApplyWindowInsets asks WindowInsetsCompat.Type for a type with an unclear name, qwdqwfeqcf, and reads a field of the same name from the result. The switch-state observer calls two methods, o0oo and aasdds, on statusBarController. None of these names is a real API, so the screen probably does not even build. The base class now exposes statusBarController as a WindowInsetsControllerCompat, documented as covering the system bars and the keyboard. WindowInsetsCompat.Type.ime() with bar.bottom gives the keyboard height for vm.setCallStatus, and show/hide with the same type is the real controller API. The listener should keep returning CONSUMED so child views do not get these insets again.

The second fault is subtler. The "key_type" extra, which defaults to 1 when absent, is written into vm.retryCount. The view model now has a callType field: 1 placed, 2 received, 3 invite, 4 already accepted. Its ring timeout cancels the request when callType is 1 and rejects the call otherwise. Because the intent never sets callType, a received call would stay at the default of 1 and be cancelled instead of refused, so the extra belongs in callType. retryCount remains a separate property. Whether anything else depends on retryCount having held this value still needs a look. A test should open the screen with key_type 2 and check that vm.callType is 2, check that it is 1 when the extra is missing, and check that a keyboard inset's bottom value reaches setCallStatus.